When more than one hall screen exists at the same time, the pachinko tab's fragments interfere with each other. They share one view binding and one saved WebView scroll position, and both outlive any single fragment. A newer hall can wipe or inherit an older hall's scroll position. A late page load has to guess whether the shared binding still belongs to it. Each fragment instance should own its own binding and scroll state. Returning to a hall should restore that hall's position, and a newly opened hall should start at the top.

Right now the scroll position, the two scroll-permission flags and the `_binding`/`binding` pair are private top-level properties in the file. They are not members of `HallPachiFragment`. Every instance in the process reads and writes the same values, and they stay alive after the fragment is gone. The code works around this in three places. `onCreate` zeroes the shared values for each new instance. `savedScrollX`/`savedScrollY` keep a per-instance copy that is written in `onDestroyView` and copied back in `onViewCreated`. Both `onDestroyView` and the HTML load check `_binding?.root === view` so that one instance does not null or drive another instance's WebView.

The root cause is where the state lives, not a missing check. The guards only limit the damage. Two halls can still overwrite each other's `webViewScrollX`/`webViewScrollY` between those save and restore points. The top-level binding can also keep a destroyed view reachable when the identity check skips clearing it. I could keep adding guards, or push the position through `savedInstanceState`. But the simplest correct model is ordinary instance fields. Fragment fields already survive `onDestroyView`/`onViewCreated` on the same instance, which is exactly the lifetime a back-stack return needs. A fresh instance starts at zero through field initializers, so the `onCreate` reset has nothing left to do.

So I move the scroll fields, both flags and the binding into the class. Then I drop `onCreate`, the `savedScroll*` copies and the `root === view` identity checks. `onDestroyView` becomes a plain `_binding = null`. The network callback can go back to a simple `_binding?.pachiWebView?.loadDataWithBaseURL(...)`. With a per-instance binding, null means this fragment has no view, and non-null means it is this fragment's own view. `onViewCreated` still sets `isAllowUpdateWebViewScrollPosition = false`, so early scroll events from setting up and loading the view do not overwrite the stored position.

`pachiWebViewClient` is currently a private top-level class. It reads and writes the scroll flags, including `isUpdateRequestWebViewScrollPosition`, and probably the stored coordinates when a page finishes. Once those become members, it can only reach them as an `inner` class of the fragment. That means moving the fragment's closing brace so the class sits inside `HallPachiFragment`. The odd lowercase class name is unclear, but I leave it alone. The slot, service and kihon fragments use the same top-level pattern, so they get the same treatment for consistency. `HallNewInfoFragment.onCreate` also resets these scroll values, and that reset probably has to go once they are no longer reachable from there. I still need to look at exactly which declarations it was touching.

Edge cases. A request can finish after `onDestroyView`; the null binding then skips the load, and the HTML stays in the ViewModel. A view can be recreated on the same instance; the fields still hold the last position, and the restore request path should apply it. The listener is registered on the activity's decor view and removed in `onDestroyView`. That behaviour is unchanged, but the listener now updates only its owning instance's fields.

A test should cover several behaviours. Two hall fragments alive together keep independent scroll positions. Leaving a hall on the back stack and returning restores that hall's position. A newly created hall starts at zero even after another hall was scrolled. A load that completes after the view is destroyed neither crashes nor loads HTML into another hall's WebView.